On the cancel real-name authentication screen, if requesting the verification code or submitting the cancellation comes back reporting failure without throwing, the loading indicator never closes and the user gets no message. The screen stays stuck. Both cases should dismiss loading and show a failure notice.

In DeviceCancelRealNameAuthScreenViewModel, the code request runs DeviceRepository.requestCancelAuthCode inside runCatching. onSuccess only handles the true case: it saves the request time and calls UiViewModelManager.hideLoading. When the call returns false, nothing runs, so the loading overlay stays up indefinitely. The onFailure branch does hide loading, so only the "returned false" path is broken. The cancel submission later in the file has the same shape. On true it shows cancelAuthSuccess, refreshes RemoteRegistry and navigates to Welcome. On false it does nothing.

I'll add an else branch to both places that calls hideLoading and then showFailToast with AppRes.string.requestFailed for 3000. The save of the request time stays inside the true branch, so a failed send doesn't start the cooldown. I'll also update the comment, since it currently says loading closes only on success. A test should drive each repository call to return false and check two things: loading is hidden and the fail toast appears. For the code request, it should also check that no request time is saved.